The scan result screen misbehaves in several ways. On Android 10 and older, tapping save does nothing at all. Saved images are named only by time of day, so a second save in the same second, or at the same clock time on another day, silently overwrites an earlier file. A failed save still reports "已保存到：null". With no picture loaded, tapping a filter or share can crash the screen. Sharing also crashes when the media store will not accept the image. Saves should work on every Android version, never replace earlier files, and report failures plainly.

In the save handler of CameraResultActivity, the whole save path sits inside a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Inside that, `Environment.isExternalStorageManager()` decides between the permission dialog and the actual save. Below Android 11 the outer check is false and nothing runs: no dialog, no save, no toast. All-files access does not exist before R, so on those versions there is nothing to ask for, and the code should simply save. I will merge the two conditions into one: show the dialog only when the version is R or later and access is missing, and otherwise go straight to the save branch. I prefer this to adding a separate pre-R branch that copies the save code, because one save path is easier to keep correct. The closing brace of the old outer block goes away with it.

The file name is built from `SimpleDateFormat("HH-mm-ss")`. It carries no date and no sub-second part, so collisions are easy and `SaveImage` overwrites the earlier file. I will widen the pattern to `yyyyMMdd-HH-mm-ss-SSS` and keep the "Image-" prefix and ".png" suffix. A tap-driven save is unlikely to repeat within one millisecond. The comment that now warns about replacement should instead describe what the name contains.

After the background thread finishes, the toast always says "已保存到：" followed by `paths`, even when `SaveImage` returned null. I will show "保存失败" when `paths` is null and keep the path message otherwise. The loading dialog is still dismissed in both cases.

The three filter buttons each call `BitmapFactory.decodeFile(imagepath)` and pass the result straight to `increaseBrightness`, `convertToSketch` or `convertGreyImg`. With no picture, or a picture that cannot be decoded, the result is null, and those helpers probably dereference it. I will guard each call so a null bitmap passes through unchanged. `imgbitmap` then stays null and the image view is cleared. That also keeps the "请先扫描图片" handling in the save path meaningful. Share has no such guard, so I will add the same "请先扫描图片" toast there before `bitmapToUri` runs. Inside `bitmapToUri`, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. I will return null in that case and have the share handler toast "分享失败" and return instead of building the intent. The compress into an unused byte stream stays as it is. It is harmless once the bitmap is known to be non-null.

Other files change alongside this. CropActivity should stop handing on a path when its write fails. ShowDialog1 should keep a separate dialog per call so that each handler dismisses its own dialog. None of this changes the contract this screen relies on: `show6` with an `OnBottomClickListener`.

Tests should check several things. With the SDK forced to Android 10, save should reach the "已保存到：" toast without any permission dialog. The saved file name should match the date, time and millisecond pattern. A second save should leave the first file in place. With no picture loaded, clicking all three filters should not crash, and share should give "请先扫描图片". The existing check that save without a picture gives the same toast should still hold. Covering the null from `insertImage` would need a content resolver that rejects the insert, and the test helper provider might be able to do that, so it is worth a look.